The collector dispatcher in this file doesn't build against the current code. It casts to cryptic short type names instead of the paging library's real types and uses accessor calls the FensaRo service and its notification factory no longer have. It also applies type arguments to holder types that probably don't take them. Also, when a draw's countdown reaches zero, the service should now set up automatic dismissal of the waiting notification rather than await the draw. I want the file to compile again without changing paging retry order, hint handling or notification IDs.

The wrapper is one big `when` on an index, and each branch casts its captured receiver and value before acting. Several branches lean on types whose names are unclear single letters plus suffixes, such as `j5.f1_2`, `j5.x0_2`, `j5.x_2` and `j5.s_2`. In the paging branches their meaning is readable from use. `j5.f1_2` carries paging data, `j5.x0_2` is the fetcher snapshot with a lock-guarded state holder, `j5.x_2` is the load type with REFRESH, PREPEND and APPEND, and `j5.s_2` is the error load state. I'll switch to PagingData, PageFetcherSnapshot, LoadType and LoadState.Error so these casts and calls resolve. This is better than keeping local aliases, which would keep the file tied to names that no longer line up with anything.

In `loadPages`, I keep the algorithm exactly as it is. It takes a snapshot of the source load states under one lock hold. In that same hold it computes the current paging state from the last access hint, and the result is thrown away as before. Then it checks refresh, prepend and append against that snapshot, in that order. For each type in error it marks the type loading under the lock. The hint is null for REFRESH and otherwise comes from the failed hint stored for that type. Then it calls the retry. After a refresh it starts consuming hints only if the refresh state is no longer an error. The three blocks stay copied because the surrounding code is written that way, and the `when` on a known load type stays harmless. Calls like `setLoading` and `startConsumingHints` are extension-style members of the fetcher, so they need `with(fetcher)`. I still need to check that these members are reachable from this package.

Branch 4 becomes a direct `doLoad` call with the load type and generational hint. Branch 6 logs the page event as before, then runs the presenter's processing block on the presenter's main context. That block is built as a `SuspendBlock` with tag 14 and the event, presenter and paging data. I need to confirm that constructor order and the `invokeSuspend` entry point.

The FensaRo branch treats the value as the remaining count. The service's notification factory and notification manager are properties now, so I read them as properties, and the draw exposes `drawId`. The factory methods have explicit build names for waiting and countdown notifications. Both paths still post under `drawId.hashCode()`, so each update replaces the last one. When the count is at or below zero, the code posts the waiting notification and logs. It then hands the draw to the service's auto-dismiss scheduling instead of `awaitDraw`, and I update the comment to say so. That static-style call on the service companion still needs a look in the service file.

The remaining edits drop type arguments from `b1.f1_2`, `b1.h3_2` and `r.c_2`, which are probably non-generic now. Branches 2 and 7 keep reading `.value` at emit time and cast it at the use site, which is where the Boolean and function types were coming from. The animation branch and its masked-offset sentinel comparison stay untouched apart from the cast.

A test should pin down the following. A countdown value of zero or below posts the waiting notification and schedules dismissal, while a positive value posts a countdown notification, both under the same ID. `loadPages` retries only the types that were in error in the snapshot, in refresh-prepend-append order. REFRESH passes a null hint. Hint consumption restarts only after a refresh leaves the error state.